The daily-verse broadcast receiver that posts the verse notification is hard to read. Its variable names say little (the verse row is called `currObj`, and the channel id sits in a constant-style `SENDER_ID` local). Its API checks compare against bare numbers like 21, 24 and 26, and the channel block copies values into throwaway locals and has a stray double semicolon. I want this code cleaned up so the version branches and channel setup are clear at a glance. The notification must look and behave exactly as it does now on every Android version.

Right now, when the action is "1", the receiver opens `BibleDatabase`, pulls the daily verse into an `ArrayList<String>` named `currObj`, and reads the `sender_id` resource into a local named `SENDER_ID`. If the row is non-empty, it parses verse, chapter and book id from positions 0, 2 and 1, and takes the book name and text from 3 and 4. It then builds the notification. Below SDK 21 it picks `ic_launcher` and the `hermanos_vinieron` layout. At 24 and up it sets the custom big content view. At 26 and up it creates a `NotificationChannel` with `IMPORTANCE_HIGH`. Then it builds, attaching `bigContentView` by hand when the SDK is above 21 and below 24. Nothing here is broken. The issue is readability: `currObj` hides that the list is a verse row, and `SENDER_ID` hides that the value is really used as the channel id.

The version checks are the part most worth fixing, because magic numbers make the API-level comments hard to verify. I'll swap each literal for its named constant: 21 becomes `Build.VERSION_CODES.LOLLIPOP`, 24 becomes `N`, 26 becomes `O`. Each comparison operator has to stay exactly as it is. In particular, the middle build branch uses a strict `> 21`, which the comment describes as API 22 and 23. That must become `> LOLLIPOP`, not `>= LOLLIPOP`, or API 21 would suddenly get a `bigContentView` it never had. Likewise `< 21` stays strict for the old-layout branch.

In the channel block, the locals `id` and `name` only copy `SENDER_ID` and `context.getPackageName()`. I'll pass the renamed `channelId` and the package name straight into the `NotificationChannel` constructor and into `setChannelId`, rename `mChannel` to `channel`, and drop the extra semicolon after `createNotificationChannel`. I considered keeping a named local for the channel name. However, the comment above the block already says the name is the package name, so the inline call reads fine. The null check on `notificationManager` stays as it is.

The renames are local to this method, and no other file needs to change. I do still need to confirm that nothing later in the method refers to `currObj` or `SENDER_ID` beyond the lines I'm touching, so every use is updated. The `R.string.sender_id` resource key itself keeps its name. Renaming it would ripple into resources for no gain, and the channel id users already have on Android O and up must not change, or their notification settings would be orphaned.

A test should pin down that behavior is unchanged across SDK levels, probably with a Robolectric-style run at 19, 21, 22, 24 and 26. Below 21 it should use the launcher icon and old layout. At 21 there should be no big view. At 22 and 23, `bigContentView` should be set after build. At 24 and up it should come from `setCustomBigContentView`. At 26, the channel should have the `sender_id` string as its id, the package name as its name, and high importance. An empty verse row should still post nothing.